The periodic background refresh of reservations is not scheduled as configured. The worker-building code does not pick up the refresh's constraints, repeat interval, delay or work name. It also reads the second duration as an initial delay rather than a flex interval. The refresh should run at the remotely configured period.

RefreshScheduler currently exposes getWorkConstraints, getRepeatInterval, getFlexInterval and getName. ReservationsRefreshWorkSpec extends TaggedDelegate and implements these. As I understand it, TaggedDelegate.getOrCreateWorker reads getPair, getId2, getBaseValue and getName2, so the values the spec provides never reach it under the names it looks up. I would rather rename the interface methods to exactly those names than add bridging methods that forward one name to another. That way the overrides in the spec are the ones actually consulted, with no second copy to drift.

The meaning of the second duration also changes. It is the initial delay, not a flex. The spec reads the same remote-config minutes property for both the repeat interval and the delay, so the first refresh comes one full period after scheduling. The implementation comments need to say that instead of describing a flex equal to the period. Config is re-read on every call, so a remote change should affect the next schedule built. Any other implementers or callers of the old names probably need the same renames, and that still needs a look. A test should build the schedule for a given config value and check that the repeat interval and initial delay both equal it in minutes, and that the constraints pair and work name pass through.